The offline travel-tip folder names ("TravelTipsDetails" and its "flags" subfolder) are typed out by hand in several places: the detail fragment, the list adapter, and probably the code that downloads the files. If one copy changes or is mistyped, offline pages and flag images stop loading without any error. All readers should use the same names as the download side, defined in one place.

Today TravelTipDetailFragment.init builds the offline URL from getAppFilesDir("TravelTipsDetails") plus the id and ".html". TravelTipsAdapter builds flagsRoot from "TravelTipsDetails" + File.separator + "flags". Nothing ties these strings to the code that writes the files, probably DownloadTravelTipsService. The comment in init already says nothing checks that the file exists, so a mismatch would only show up as a blank offline page. I'll expose FOLDER_DETAILS and FOLDER_FLAGS as public constants on DownloadTravelTipsService and have both readers use them. I'm putting them on the service rather than in a separate constants class or on BarumApplication because the service owns the folder layout, and readers should follow the writer.

The service itself needs to switch to the same constants. I still need to check how it builds these paths, and whether anything else in the project uses the literal strings. The values must stay "TravelTipsDetails" and "flags" so content already downloaded still resolves. The comment in init should name the constant instead of the literal. A test should check that the offline URL and flagsRoot resolve to the same directories the service writes to.